In the image paste editor, undoing or redoing a crop does not bring back the crop as it was, because the history step reads saved state that the crop never fills in. Newly added text should also appear centred and behave as a placed item.

The activity keeps two separate bundles, savedState and cropState. The crop records its state into cropState, but the crop's history step reads savedState. savedState is never filled by the crop, so stepping back reads the wrong or empty bundle. I could copy one bundle into the other at each write, but that is easy to miss on some path. Instead I'll make savedState a read-only getter that returns cropState, so both names always point at the same bundle. Any code that assigns to savedState will then fail to compile, which shows me every writer that still needs a look. A test should crop, undo and check that the earlier crop comes back.

When text is added, the code centres it by calling postTranslate on textItem.matrix directly. That moves the drawing but probably skips whatever the item keeps alongside its matrix, such as its points used for hit-testing and selection. Calling the item's own translate with the same offsets, the canvas centre minus basePoints[8] and [9], should keep that state consistent.